The "don't remind me again" checkbox in the tip dialog doesn't stick. Ticking it for the gift VIP card dialog or the pick-success dialog and confirming still lets the dialog come back. The choice should be stored where the code that decides whether to show these dialogs looks for it, so an opt-out holds and unchecking clears it again.

In TipDialog, three click handlers write the checkbox state when chkAlwaysVisible is set. Two of them, for chkLocationMod 2, write not_remind_again_gift_vip_card_dialog, and one, for mode 1, writes not_remind_again_pick_success_dialog. The value is true when the box is checked, and the else branch handles the unchecked case. All three open their editor on ConfigPreferences.userPreferences. The symptom points to the reader looking in a different store. The check that decides whether to show these dialogs probably reads ConfigPreferences.userConfig, so the flag is written somewhere it is never read. I still need to confirm where those reads happen.

The fix is to point all three editors at ConfigPreferences.userConfig. The other option would be to move the readers over to userPreferences, but the other call sites are the ones I expect to read userConfig, so I'd rather keep the dialog in line with them than spread the change. I'll search the project for both keys and for any remaining writes to userPreferences, because stale true values already stored there would otherwise go unused. The key names, the mode checks and the checked/unchecked logic stay the same. A test should check both footer buttons in mode 2 and the confirm button in mode 1. Ticking the box should store true in userConfig, unticking should clear it, and afterwards the dialog should no longer be shown.